In SyndicateCreationFragment, the injected ShowSecondarySessionCreationDialog is named secondarySessionDialog, and its injector method is injectSecondaryDialog. It is really a preference check that decides whether the secondary-session dialog appears, not the dialog itself. The naming should say that, so readers stop mistaking it for the dialog.

Right now the fragment holds a ShowSecondarySessionCreationDialog in a field called secondarySessionDialog. In auto-share mode, when checkPending is not yet set, it calls secondarySessionDialog.get(). Only if that returns true does it set checkPending and call showSecondaryDialog(). So the object is a boolean gate, and "dialog" in the name reads as if it were the thing being shown. I'll rename the field to showSecondarySessionPref and the static injector method to injectShowSecondarySessionPref. I'll also rename its parameter from the generic client to match. This is a naming-only change: the type, the provider and the get() check all stay as they are.

The injector method is called by name from two places: the injector's own injectMembers and the component's injectSyndicateMember. Both call sites must be renamed too, or the build breaks. The provider fields there, showSecondarySessionCreationDialogProvider and client2Provider, can keep their names. Other references to the old field or method still need a search. No behavior changes, so existing tests of the auto-share dialog gating should pass as they are. They should confirm that the dialog shows only when the preference returns true.